Several test classes each repeat the same login-screen sign-in sequence: launch the login activity, type the credentials, tap the button, wait for the next activity, follow it. Any change to the login form means editing every copy. Tests should share one sign-in path driven only by username and password.

Right now OlderScreensTest.signIn launches LoginActivity through AppRunner.launch, casts username_edit_text and password_edit_text to EditText, sets "grower1" and "Grower#2026", clicks login_button, waits up to 20000 ms for peekNextStartedActivity, then calls AppRunner.follow. ForecastPlanTest, BillingTest, DeviceScreenTest, DataModelTest, AccountTest and MainScreenTest carry nearly identical copies, some with the credentials as parameters. I'm moving this sequence into AppRunner as signIn(user, password), which returns what follow returned, so each caller keeps its own post-login work.

That post-login work stays where it is. Here that means the server reset before sign-in and the wait for unit 100101 and the overview fragment. In AccountTest it is the loop that walks on to TabbedNavigationActivity, and in MainScreenTest the wait on the loading bar. MainScreenTest also calls AppRunner.server() before launching, so the shared helper probably has to make sure the server is started first. With the inline code gone, this file no longer uses EditText, so that import goes. The existing tests should still pass unchanged; that is the check that the helper behaves exactly like the copies it replaces.